The invoice print dialog always acts the same way. It prints as soon as it resumes, the Back key always closes it, and callers cannot choose whether the close and cancel buttons or the preview appear. Some screens need to open the dialog without printing straight away, and they need to control which buttons and which preview the user sees. When no close or cancel option is offered, Back should not be able to escape the dialog either.

At present, onDialogKey calls closeDialog whenever it gets KEYCODE_BACK. It then returns false, so the event is not consumed. onResume posts a delayed connection whenever printer is non-null, and every resume schedules another attempt. Callers only have setDismissOnClose. I want a caller to be able to set the button layout, the preview, and whether the dialog prints by itself, with the existing behaviour kept as the default.

I plan to add plain fields with setters: showCloseButton defaulting to true, hideCancelButton defaulting to false, and autoPrint defaulting to true. onResume will connect only when autoPrint is set. I will treat Back as standing in for the close and cancel buttons, so it closes the dialog only while showCloseButton is true or hideCancelButton is false. With the defaults that condition holds, so Back behaves as it does today. For the preview I will not add a field. It already lives on the wrapper, so setShowPreview will forward the value to printInfoWrapper.setPreview if the wrapper is set. That means it must be called after setupPrint. The method I am renaming from setup to setupPrint turns the preview off on the wrapper, so calling it earlier would either do nothing or be overwritten. I will note that ordering in the setter's comment. I still need to check how the view layer reads these flags when it hides the buttons.

A test should cover four things. Back does nothing when the close button is hidden and the cancel button is hidden. Back still closes the dialog when either button is offered. With autoPrint false, no connection is scheduled on resume. setShowPreview called after setupPrint leaves the wrapper with the preview on.